The chat screen's result handler compares activity results against a bare -1 and passes a bare 0 as the toast duration. These work, but a reader has to know or look up that -1 means the result was OK and that 0 means a short toast. The comments already have to explain the magic number. The handler should state these values by their framework names. That way the camera, crop, speech and gallery result paths read clearly and match the rest of the chat feature. Behaviour must not change at all: same checks, same messages, same durations.

In ChatAIResultHandler, three branches test `result.getResultCode() == -1`: the camera capture, the speech recognition and the picked image. Two branches show the general failure toast with a literal `0` as the duration. One is when the result was OK but no photo uri was stored. The other is when cropping fails or has no uri. Nothing is broken here. The trouble is that the literals hide meaning, which is why there is a comment saying -1 is RESULT_OK. The same kind of cleanup is going into the related chat code at the same time. There, `Build.VERSION.SDK_INT >= 28` becomes `VERSION_CODES.P`, `setVisibility(0)` becomes `View.VISIBLE`, the hour in milliseconds becomes `DateUtils.HOUR_IN_MILLIS`, and the dialog's window feature and transparent background get their framework names. This file should follow the same pattern.

I swap -1 for `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. I swap 0 for `Toast.LENGTH_SHORT`. Both constants have exactly those values, so compiled behaviour is the same. I considered a local constant or a helper that checks for an OK result. I decided against both, because the framework names already say what is meant and a wrapper would only add indirection. The existing comment about -1 becomes redundant. I can leave it for now, but it is worth trimming later.

The edge cases stay as they are. A cancelled capture still does nothing and shows no message. A failed crop still shows the toast. The ad flag is still cleared either way. There is no new logic to test. At most, a test on the camera and gallery branches should check that a cancelled result does not trigger cropping or a toast, and that an OK result with no stored uri shows the short failure message.